When a passenger opens the review screen for a finished trip, the tag chips shown belong to the wrong rating instead of the five-star rating a new review starts at. The shown tags, and the text submitted from the selected positions, should match the default five-star rating.

Today initViewData sets mTempValues to mVals1 and hands that same list to the TagAdapter on idFlowlayout. Submit turns the selected positions back into text through mTempValues. A new review starts at five stars, which initView sets up. So the flow layout shows the tags of a different rating than the one on screen, and the submitted tags come from that list too. The fix is to point mTempValues at mVals5. I keep the aliasing so the displayed list and the submit lookup can't drift apart. I also update the comments in onCreate-style setup and initViewData to name mVals5.

The call order still matters. initTag must fill mVals5 before initViewData runs, or the adapter gets an empty list. I should check that changing the star rating later still swaps mTempValues along with the adapter. I also need to check that the review flow for an existing review doesn't rely on this default. A test should open a fresh review, confirm the chips equal mVals5, select some, and confirm the submitted text matches.